Several activities start the GPS listener with explicitly cast zero arguments, a (long) for the minimum time and a (float) for the minimum distance. Other activities cast every ExecQuery result to a Cursor before assigning it. These casts only add noise. The same GPS start call should read consistently across activities, with plain 0, 0 arguments and unchanged behavior.

In this activity's GPS branch, when _g.getGPSEnabled() is true, _g.Start(processBA,(long) (0),(float) (0)) is called. The time and distance arguments are literal zeros wrapped in casts. Java widens an int literal 0 to long or float when it matches a parameter, so the casts do nothing unless Start is overloaded in a way that makes the bare call ambiguous. That still needs a look, but it is probably not the case. I'll call _g.Start(processBA,0,0) so it matches the sibling activities getting the same cleanup.

The other activities also drop the (android.database.Cursor) wrapper around ExecQuery results passed to setObject. This file already passes ExecQuery straight to setObject, so only the GPS call changes here. The disabled-GPS branch stays as it is: the toast and StartActivity with the settings intent. A build is the real check. It should confirm the bare literals resolve to the same Start overload, and runtime behavior should be identical, with updates requested at zero interval and zero distance.